Rows in the sorted charging station list sometimes show data from a different station. When a recycled row is bound to a station with no stored distance and no GPS fix, a null connector list, or a rating that fails to parse, it keeps the distance, charger sections, layout or stars of the station it showed before. Every row should show only its own station: those cases should be blank, hidden or zero. Separately, the directions link to Google Maps goes wrong when a station address contains characters like "&", "#" or spaces, and should work for any address.

The adapter's bind method sets some views only on certain paths. Distance is written when the station has a non-zero stored distance, or when it is zero and the GPS tracker has a location. With a zero distance and no fix, nothing is written. The connector block hides the fast and slow labels and layouts only when the list is non-null and empty. A null list touches none of them. The rating block catches any exception, prints the stack trace, and leaves the rating bar alone. Because RecyclerView reuses ViewHolders, every path that skips a view leaves behind whatever the previous station put there. That is the stale data users see. The comments above these blocks even state the "stays as inflated" behaviour as if it were intended, but after recycling it is really "stays as last bound".

My fix is to make every branch write every view it owns. The no-fix distance case clears the text. A null connector list takes the same path as an empty one and hides both labels and both layouts. The rating catch sets the bar to 0. I'm also updating the comments so they describe the new behaviour and not the old one. An alternative is to reset everything at the top of bind, or in onViewRecycled. That spreads the defaults away from the logic that sets them. Explicit else branches keep each decision in one place, and the existing code already works that way.

Layout params are harder. Inside the non-empty connector branch, one condition builds params for the fast and slow layouts and applies them, and probably also for the slow label. When that condition is false, the holder keeps the params from the last station that hit it. No neutral value exists to hard-code, so the ViewHolder constructor will capture the inflated LayoutParams of fastChargerLayout, slowChargerLayout and slowChargerLabel, and the else branch will put those back. This only works if the if-branch builds new LayoutParams objects. If it mutates the object returned by getLayoutParams, the stored reference would change with it, and I would need copies. I still need to check how `param` and `layoutParams` are created.

Hiding the sections for a null list raises the opposite question. When the next station has connectors, does the non-empty branch set the labels and layouts back to VISIBLE? The empty-list case already hides them, so it probably does, but I need to confirm it. Otherwise hiding would now stick across rebinds. The duplicated null check on getLocation() in the GPS conditions is untidy, but it does no harm, and I'm leaving it. The parseDouble on a null distance can still throw. That is separate from recycling, and I'm not changing it here.

The directions click builds the maps URI with String.format and puts the raw address into the daddr label. Characters such as '&', '#', '?' or spaces in the address break how the URI is parsed, so part of the address is lost or read as other parameters. Passing the address through Uri.encode fixes this. It does not change the coordinate parts, which are formatted numbers. No other file needs to change. The new fields are private to the ViewHolder.

A test should bind one ViewHolder twice and check the second result. First, bind a station with distance and connectors that hits the custom-params branch, then rebind to a zero-distance station with no location and a null connector list. Expect empty distance text and GONE sections. Second, bind a station that hits the custom-params branch, then one with a non-empty connector list that does not. Expect the original LayoutParams to be restored. Third, bind a station with a valid rating and then one whose review point fails to parse. Expect a rating of 0. Last, a station address containing '&' and '#' should give an intent URI whose daddr keeps the whole address.